Clean up a redundant pattern in the data filtering dialog. The ExpressionExecutor local is declared as null and then assigned on the next line. Declare and initialize it in one statement instead. Behaviour must not change; this is readability cleanup only, and matches tidy-ups elsewhere in the codebase.

In DataFilterationDlg, the branch that runs when expressionBuilder.getFinalLogicalCondition() is not null first declares an ExpressionExecutor as null. On the very next line it assigns a new ExpressionExecutor built from itsDataWithRecNo, itsVariableList and the final logical condition. The null initialization is dead. Nothing reads the variable between the two statements, and the variable is scoped to the branch. Folding them into a single declaration with the constructor call is the obvious fix. It matches the same cleanup I'm making elsewhere, such as the itsValue locals in PDFReport and the temporaries returned directly in ExpressionValidator and PCAManager.

There are no edge cases. The constructor arguments and their order stay identical, and getFilteredData() is still called right after. The null-condition path that clears results and the preview is untouched. No separate test is needed beyond the existing filtering behaviour. A filter run with a valid condition should produce the same filtered rows as before.